On the route hotel list, a hotel that has no rating or no location yet is treated as if it had them. It shows a directions button that can't work, and the distance line probably fails or shows nonsense instead of "Distance not available !". Such a hotel should show that text and hide the directions button. The button on a hotel that does have coordinates should still open directions from the device to the hotel.

In RouteHotelsAdapter, the rating, navigate-visibility and distance checks all wrap the value in String.valueOf and then test it with TextUtils.isEmpty. For a null field, String.valueOf returns "null", which is never empty, so every check passes. A hotel with no Hotel_Lat or Hotel_Long gets a visible linearLayoutNavigateDirection. It then goes into the distance calculation with null coordinates, which probably throws or produces garbage. The click handler calls toString() on the coordinates, which throws outright on null. The rating check has the same flaw. The fix is a plain null check on each getter: getDwfHotelRating, and getHotelLat together with getHotelLong. Checking for an empty string is pointless because these are not strings to begin with.

Visibility is set in both branches because holders are recycled, and that has to stay. Otherwise a row without coordinates could inherit a visible button from a row that had them. A hotel missing only one of the two coordinates should count as having no location.

In TravellerTripTest I want a second hotel next to Highway Dhaba with its rating and coordinate keys removed. I need a small helper that climbs from a text view up to its RecyclerView row, so I can assert on that one row. For the hotel without a location, the test pins that it shows "Distance not available !" and that its navigate view is GONE. For Highway Dhaba, clicking the navigate view should start an activity whose data contains origin=18.52%2C73.86&destination=18.75%2C73.41.